The colour spinner's handler still targets the colour picker dialog and colour adapter through names that the rest of the app has moved away from, so it no longer fits the codebase and will not build alongside the other screens. I want the spinner to work with the picker and adapter as they are now named, with no change in behaviour. Opening the custom entry should still show the picker starting on the current colour, or red if none is set. Picks should still update the swatch live, and black should still be stored as near-black.

Today, when the last spinner entry is chosen, the listener builds a picker from `app.colorpicker.ColorPickerDialog`. It sets `color`, `useAlpha`, `buttonText`, `title`, `showPreview` and `cancelable` on the builder, then shows the dialog anchored to `host.colorSpinner` with an `OnColorChangeListener`. Both callbacks map pure black (zero RGB) to 0xFF010101 and push the result through `host.colorAdapter.setColor`. Other positions parse the selected string, and position 0 sets 0. The picker and adapter now use different names for the same things, so this class no longer lines up with them.

I'm doing a straight rename, not a rewrite. The import becomes `colorpicker.ColorPickerDialog`. The builder fields become `initialColor`, `showAlpha`, `positiveText` and `showPalette`, while `title` and `cancelable` keep their names. The listener becomes `OnColorSelectedListener`, with `onColorSelected` and `onColorPicked(int, boolean)`. Every adapter call becomes `setSelectedColor`. I need to check that `showPalette` really corresponds to what `showPreview` did, since the names differ in meaning, and that `onColorPicked` still fires during dragging with the same `touchFinished` flag. Wrapping the new API in an adapter to keep the old names would only hide the mismatch, so I'm not doing that.

The logic should stay exactly as it is. The unset check masks off alpha, so a transparent black still counts as unset and the picker opens on red. The near-black substitution stays in both callbacks, so a colour the user picks is never read back as unset. The non-custom branch still relies on every entry between the first and last being a string that `Color.parseColor` accepts. Any other callers of the adapter's old setter elsewhere also need updating; I still need to search for them.

Tests should cover four cases. With an unset colour, the picker's initial colour is red. Picking 0x000000 stores 0xFF010101 through both callbacks. Choosing position 0 sets 0. Choosing a middle entry sets its parsed colour.